The live-program banner test checks its title against the app's own string resource joined with the program name. If that resource text changes or goes wrong, the test still passes. It should pin the exact visible text, "Ahora en vivo: Noticiero Trece", so user-facing copy is really checked.

In MainActivityTest, the live-stream scenario checks three things: that the intent targets Vivo, that the RTSP extra is "rtsp://localhost:8092/vivo/13tv", and that fab_vivo is visible. It then compares the new_program_title TextView against main.getString(R.string.IamatController_nuevo_vivo) plus "Noticiero Trece". That expectation is built from the same resource the production code probably reads. So a typo, a missing trailing space or a wrong translation in the resource would show on screen and the test would not notice. It only proves the concatenation happens, not that the user sees the right words.

I want to assert the literal string "Ahora en vivo: Noticiero Trece" instead. That pins both the prefix wording and the separator between prefix and title. The cost is that the test is now tied to the default Spanish locale. That seems acceptable, since the test runs in one configuration and the literal is exactly what we mean to verify. Nothing else in the test needs to change. The intent, extra and visibility checks stay the same, and the later festival banner case is a separate assertion.